The home-screen countdown view keeps its background ticker running after it leaves the window, such as when it scrolls out of a list or its screen is torn down. This wastes a thread and may keep touching a view nobody sees. When the view comes back, the countdown should pick up with the correct time left, counting the time it was away. It should never drop below zero. The one-argument constructor should also go through the same setup path as the other constructors, so every creation route behaves the same.

Right now startCountdown creates a single-thread ScheduledExecutorService that runs tickTask once a second. Nothing stops it when the view detaches, so the scheduler outlives the view. The handler decrements remaining after each tick with no floor, so once the finish branch fires it keeps counting into negative numbers. The one-argument constructor calls super(context) and initTicker() itself instead of delegating to the two-argument one. It probably skips whatever layout inflation the chained constructor does.

I'll hook onDetachedFromWindow to shutdownNow the scheduler and record SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. In onAttachedToWindow, if the countdown isn't finished and the scheduler exists but is shut down, I subtract the whole elapsed seconds from remaining, clamp at zero, and call startCountdown. startCountdown already recreates the pool when it is null or shut down, so I reuse it. Pausing and resuming keeps the existing tick model. Rebuilding everything around an absolute end timestamp would be a larger rework. The condition also means a view that was never started, with a null scheduler, doesn't start on attach.

Because remaining is now read and written from the attach path as well as the tick path, I'll mark it volatile. I'll also guard the decrement with remaining > 0. Tests should cover these cases. After a detach and reattach, remaining drops by the elapsed seconds. A long absence clamps to zero and then finishes. Detaching stops ticking. A never-started view stays idle on attach. The single-argument constructor ends up in the same state as the others.